Across the IM UI code, resources from com.vk.im.ui.R are reached through per-type import aliases like ImUiLayouts, ImUiViewIds and ImUiStrings. This makes references inconsistent and harder to read and search. Every file should use the standard R.layout, R.id, R.string style instead.

MsgSearchPagerAdapter imports com.vk.im.ui.R.layout under the alias ImUiLayouts and uses it once, in instantiateItem, to inflate vkim_msg_search_listview. The same pattern appears elsewhere: DialogMentionVc and VhMember each alias two R nested classes (layout, id), and MsgViewHeaderVc aliases five (layout, id, string, menu, attr). A reader has to work out what each alias maps to, and a search for R.layout.vkim_msg_search_listview misses these uses. I want to import com.vk.im.ui.R once and write R.layout.x, R.id.x and so on. That is the usual Android convention, and the code stays readable without an alias per resource type.

This is purely a rename of references. Behaviour stays the same because the aliases resolve to the same generated constants. I still need to check that no file also imports another module's R, since that would make a bare R ambiguous. Each touched file has to compile after its alias import goes away, and the other alias users need the same treatment. No new test is needed beyond the build and the existing UI tests passing.